UpdateUserPresenter still imports ToastUtils and the MVP base classes from packages the project no longer uses. Its subscription type and the call that registers it are opaque. It should build against the shared mvp, app.util2 and RxJava 3 APIs, as the other presenters are moving to.

Today the presenter pulls ToastUtils from app.toast and BasePresenter, BaseView and ViewHost from app.mvp. In updateUserInfo, the NetObserver's onStart takes an fg.b_2 and registers it with disposables.b(subscription). That type and method name are unclear, and they tie the class to a package layout that the sibling presenters (LoginPresenter, VerifyPresenter, WalletPresenter) are dropping in favour of mvp.* and app.util2.ToastUtils. If this file stays as it is, it will probably stop compiling once NetObserver hands out an RxJava 3 Disposable.

The fix is a straight swap. I import io.reactivex.rxjava3.disposables.Disposable, type the onStart parameter with it, and call disposables.add(subscription), which keeps the registration so disposal still works. I keep the 3000 ms showLoadingWithTimeout call and the repository call as they are. I still need to check that disposables in mvp.BasePresenter is a CompositeDisposable-like field under that name, since BrandDetailPresenter's old code used compositeDisposable. The change is correct if the file compiles and a cancelled presenter disposes the in-flight updateProfile request.